When the Loading screen fails to parse the user object with a JsonParseException, JsonMappingException or IOException, the exception is only printed. The user gets no message and the screen does not close. An unreadable user should end the same way as a malformed reply: the login-issues message is shown and the screen closes.

In Loading, the block that reads the user has several catch clauses. The clause just before the JSON ones already handles a failure: it shows a toast and calls this.finish(). The JsonParseException, JsonMappingException and IOException clauses only call e.printStackTrace(). So a corrupt or unreadable user leaves the activity open with nothing happening, and the user is stuck on the loading screen. I plan to give each of those three clauses the same ending: a long Toast with R.string.login_issues, then this.finish(), with the stack trace kept. I could merge the clauses or move the failure into a shared path, but keeping separate clauses matches the surrounding style and changes the least.

The message should be login_issues, the string the sign-up fragment uses for its own parse failure. I still need to check what the earlier, already-handled clause shows and whether this.finish() is enough to leave the user somewhere sensible afterwards. A test should feed Loading an unparseable user, for example a corrupt cached user object or a malformed server reply. It should then assert that the latest toast is the login_issues text and that the activity is finishing.